The compose helpers and their tests use opaque names such as dw, m6, qc, so and il0, with fields like b and c. Nobody can tell what a list element or field means. I want these renamed to descriptive names so the helper file and its tests can be read and maintained.

Right now binarySearchRange and removeRange take lists of dw and compare each element's b field against an int. The binary search returns a match index or -(insertion point + 1). The only thing that tells me dw is an invalidation record with a location is that behaviour and the test name. I'm renaming dw to Invalidation and b to location, and the other types to names that say what they are: CacheHolder, ContentLambda, SingletonLambda, and SlotWriter with slots and dataIndexToDataAddress. I'm also giving the parameters real names (target, invalidations), and the doc comments need to follow the new names.

This is a pure rename, so the search and removal logic stays exactly as it is. The test in CollectionsTest has to construct Invalidation and read location, otherwise it won't compile. Its assertions should stay as they are: a hit at index 1, -3 for 6, -1 for 0, and removeRange(5, 10) leaving 2 and 12. That way the test keeps pinning the unchanged behaviour. Other call sites of the renamed types probably need updating too, and I still need to check them.